The rental rate calculation relies on bare magic numbers: a hand-built millisecond product for one day, and 7 and 1 for weekday checks. That makes weekend counting and day-count logic hard to read and easy to get wrong. It should express the same behaviour with self-explanatory values.

In RateActivity, diffDate holds the gap in milliseconds between returnCal and pickCal, and dayCount divides it by 24 * 60 * 60 * 1000. The loop that walks pickCal forward one day at a time compares get(Calendar.DAY_OF_WEEK) with 7 to count sat and with 1 to count sun. The values are correct, because Calendar numbers Sunday as 1 and Saturday as 7, but a reader has to know that. CarRentalFormActivity has the same Saturday and Sunday checks and gets the same treatment, so both files read consistently.

I'll switch to DateUtils.DAY_IN_MILLIS, which needs an android.text.format.DateUtils import, and to Calendar.SATURDAY and Calendar.SUNDAY. I'm not building a helper or changing the time arithmetic. The constants have the same values, so the integer division and the counting work exactly as before, including truncation when the gap is not a whole number of days. A test should check that a known pick/return range produces the same dayCount, sat and sun as the current code, and that a range spanning a weekend counts one of each.